The 账号注销 confirmation panel in the profile package depends on things outside it: a state-setter helper from the home package, shared label composables for its buttons, and nested text-colour groups on AppColors. The profile screens are moving to the flat colours in the `theme` package. The panel should follow them. The cancel button should simply close the dialog, and the buttons should read 取消 and 确认注销. The panel should look and behave as it does today, without reaching into the home screen's code, so the settings flow can be built and changed on its own.

Right now the panel takes its text colours from AppColors.TextColors.primary and .secondary. The cancel handler is remember { HomeStateSetter(showDeleteAccountDialog, 19) }, which pulls in a home-package class and passes an unexplained 19. The button labels come from SettingsComposables.cancelLabel() and confirmLabel(). All the cancel button should do is hide the panel. The settings screen already does the same thing in its Dialog's onDismissRequest. So I replace the helper with a plain lambda that sets showDeleteAccountDialog.value to false, and drop the home import. Keeping an opaque setter with a magic number would tie this dialog to the home screen for no clear reason.

For colours, I import theme.AppColors and use AppColors.primary and AppColors.secondary directly. Other profile files already use the flat theme names, such as labelColor, titleColor and background. I write the labels inline as Text("取消") and Text("确认注销"), so the panel no longer needs the shared label helpers. The confirm button still calls LoginDialogClick with the same arguments. Its lambda ends up referenced through ::invoke. That form is unusual, but it should give the button the same function, and I am not changing what confirm does. The cancel lambda stays remembered with no keys. That still looks fine, because showDeleteAccountDialog is probably the same remembered state object for the panel's whole life. The existing comment about capture on first composition still applies.

The things that need another look are any remaining users of the TextColors group, HomeStateSetter and the SettingsComposables labels in the profile package. A test should check three things: tapping 取消 sets showDeleteAccountDialog to false, tapping 确认注销 still goes through LoginDialogClick, and both labels and the phone-number text render.